When a company edits a job's deadline through "修改截止日期", the date picker misbehaves if the user picks next year, scrolls month and day to the last rows, then turns the year back to this year. This year's wheels have fewer rows, but the old positions are kept. Confirming should still work: the toast "截止日期修改成功" appears and the saved deadline falls in this year.

The date popup has three wheels: year (date_year_wv), month (date_month_wv) and day (date_area_wv). For this year the month wheel probably starts at the current month, so it has fewer rows than next year's full list. The day wheel depends on the chosen month. My guess is that when the year changes, the month and day adapters are refilled but the selected positions are left alone. A position past the end of the shorter list then gives a wrong date, or fails when confirm reads the selection. The fix should be in the picker: whenever a dependent wheel gets fewer rows, move its selection back inside the new range, and do the same for the day wheel once the month changes. Guarding only at confirm time is not enough, because the wheels would still show rows that do not exist.

I'll add a test to the fragment's tests that reproduces the sequence. It taps next year, sets each dependent wheel to its last row (only when the adapter has rows), taps this year again and confirms. The test checks for the success toast, and checks that job 4003's issueEnd starts with this year. Several other screens get their own regression tests alongside this one.